The generated view-binding classes for our fragments and activities don't agree on how they look up views. MeFragment's binding uses its own ViewFinder helper. Other bindings use a differently packaged ViewFinder or an unclearly named c.a.c_2 class. Several also point at click-listener classes in packages that are being reorganised.

All of these bindings should use Butter Knife's own required-view and cast helpers. Then they compile against the library we already depend on, fail the same way when a view is missing, and are easier to keep in sync.

MeFragment_ViewBinding binds a TitleBar, a plain View for the fake status bar, a RoundedImageView, some TextViews and a RelativeLayout. It uses three calls on a helper named ViewFinder: requireViewAsType, requireView and castView. The four views that carry both a field and a click handler follow one pattern. Each is found once, cast into the fragment field, stored on the binding, and given its own listener object, which receives the binding and the target. The about, logout and password views get only a listener, and they are stored so unbind can clear it.

The trouble is not in this logic. It is that every binding reaches for a different lookup helper. That means several near-identical utilities have to stay in step, and a lookup failure can look different from one screen to the next. Butter Knife's Unbinder is already on the classpath, and butterknife.internal.Utils offers the same three operations: findRequiredViewAsType, findRequiredView and castView. Using those directly lets the project-local helpers go.

I could instead keep ViewFinder and have it delegate to Utils. That leaves an extra layer that adds nothing, and the other bindings still import their own variants. Calling Utils directly in every binding is the simpler end state. For this file the mapping is one-to-one: requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView stays castView. The description strings such as "field 'iv_me_icon' and method 'onClick'" stay as they are, since the helper puts them in its failure message. I also need to confirm that the old requireView threw when a view was missing, as Utils.findRequiredView does. If it quietly returned null, the failure behaviour changes. The TimeTracking binding also moves from findView and findViewAsType to the required variants, so that question is worth checking for each file.

The listener imports move from shared.app.gps.ui.me to app.me at the same time. The new classes carry numbered names that say nothing about which view they serve, so I have to pair them by behaviour rather than by name. The icon takes Four, the name takes Six, device management takes Two, device tracks takes Three, about takes One, logout takes Five and update password takes Seven. The order of binding calls stays the same, so only the listener class changes per view. Each of these probably forwards to MeFragment.onClick with its view, but I still need to read each class to be sure it matches the view it is attached to. Handing the logout listener to the password view would compile cleanly and fail only at runtime.

Other bindings need the same treatment. The MonitorFragment, TimeTrackingActivity and ContorlFragment bindings each swap their own helper for Utils and point at relocated listener or forwarder classes. ContorlFragment also picks up SmartRefreshLayout from com.scwang.smart.refresh.layout, which probably means a dependency version check in the build. Once nothing imports them, the old ViewFinder classes and c.a.c_2 can go.

An instrumentation test should inflate MeFragment's layout and check the following:
- Every bound field is non-null and of the declared type.
- A click on each of the seven clickable views reaches MeFragment.onClick with that view's id.
- unbind clears the fields and removes the listeners.
- A layout missing one required id fails with a message that names the field from the description string.